The grid-site screens are cluttered with casts that do nothing: a Java class cast to the type it already is, a listener cast to the listener interface it is being passed as, a String cast to CharSequence before setText, or an anonymous Function object cast to raw Function1. They make the code harder to read and review, and they hide the few casts that really matter. The wanted outcome is that this activity, and the related grid-site and home views, read as plain idiomatic Java with those casts gone, while behaviour stays exactly the same.

The activity builds a list of favourite sites, sets up a title bar with back and confirm actions, and binds each row to an icon, title, URL and an "added" label. Almost every call that passes an object along has a cast in front of it. The activity is cast to Context before it goes to SiteViewHolder.Companion.create or into a local Context variable. Anonymous Function0, Function1 and Function2 objects are wrapped as (Function1)(new Function1<...>() {...}). Strings are cast to CharSequence before setText, the added label is cast to View before loadInto, and AddClickListener is cast to View.OnClickListener. Each of these is an upcast to a type the value already has, so the compiler does the same thing without it.

Nothing is broken at runtime. The cost is readability. The extra parentheses around each anonymous class make the title bar setup and the image loader chains hard to follow. They also make the casts that do narrow or convert a type hard to spot, such as (Drawable)drawable, (ArrayList)list, (Boolean)added and (View)target inside the raw Function bodies. Those are real and have to stay, because the raw invoke(Object...) signatures need them.

My rule is simple. I drop a cast only where the argument's static type already matches the parameter, or is a subtype of it. I leave every downcast, and any cast I cannot prove redundant from the call site. So (RecyclerView.ItemDecoration)decoration stays, and so does the (Context) in new Intent(...). Both are harmless, and I have not checked what decoration's declared type is. I will not go further and turn the raw new Function1() bodies into generic ones or lambdas. That would change the invoke signatures and the casts inside them, which is a larger and riskier edit than removing noise. The same rule applies to the sibling views, LoadingBreatheView, HomePager and GridSiteView. In LoadingBreatheView I leave the (Function1) on SharedListSetter.INSTANCE in place rather than guess.

The edge case that needs care is overload resolution. A cast can decide which overload is chosen. The setText calls still get a String, so they resolve to setText(CharSequence); setText(int) cannot apply. Removing a raw (Function1) cast from a parameterized anonymous class, such as the Integer-to-String label provider, changes the argument from raw to generic. If setLabelProvider declares something like Function1<? super Integer, String>, the generic argument is checked more strictly than the raw one was. I need to look at each such signature, including map, setStartCallback, setResultCallback, setMeasureBeforeCall and setCanGoBack, and confirm that none is overloaded in a way the cast was resolving. The compiler will report any ambiguity or type mismatch, so a clean build is the main proof.

Beyond this file, the sibling views get the same cleanup in the same spirit, and I should scan the other grid-site classes for the same pattern so the style stays consistent. No public names change and no callers need edits. Where I now pass the activity directly to SiteViewHolder.Companion.create, the parameter is Context, so that works unchanged.

No new unit test is needed, because behaviour should be identical. What must hold is this: the project compiles with no new unchecked or ambiguity errors, and the existing tests around the favourites list and the grid views still pass. A quick manual check should confirm that the recommend header still shows only at position 0, the back and confirm buttons still finish the screen or open SpnEditActivity, and the added and add states still toggle between the label and the add button.